Calls that create coroutine jobs, scopes and launches go through an opaque helper class, `d0_2`, whose methods are unreadable, e.g. `d0_2.c()` and `d0_2.v(..., 3)`. Replace these with the named kotlinx.coroutines entry points so readers can tell what each call does. The behaviour should stay the same.

In `DispatchTask.run`, the worker's job comes from `d0_2.c()`. It is combined with the wrapper's dispatcher through `ie.a_2.h0` and handed to `tj.g_2.F` to build the future. The helper name says nothing. From how it is used, it probably returns a fresh, parentless `CompletableJob`. I'll replace it with `JobKt.Job(null)`, which states that directly, and drop the `di.d0_2` import. I'll leave the `n6.d0_2` lambda alone; it is a different class that only shares the name. The same cleanup applies elsewhere. `d0_2.v(scope, null, null, block, 3)` becomes `BuildersKt.launch` with empty context and default start. `d0_2.e` becomes `async`. `d0_2.o` becomes `coroutineContext.job`. `d0_2.j` becomes `ensureActive()`.

The risk is that `d0_2.c()` is not a plain `Job`, for example a supervisor job. I still need to check that before switching. A test should confirm two things. First, cancelling the returned future cancels the job. Second, one failing work item does not affect other work items. I'll also keep the locking note about `workProcessor.k` valid by leaving the order in which the maps get filled unchanged.